The level list adapter that the sticky-header RecyclerView and the level setting fragment rely on now lives in the base view package under its mission-detail name, and the old one is going away. Both places should use the relocated adapter so the level list keeps building, showing and sticking its header.

At the moment YQLevelStickyHeaderRecyclerView imports com.zalravia.adapter.LevelListAdapter, keeps it in its levelAdapter field, and in setAdapter hard-casts whatever adapter it receives to that type. As the comment there warns, the cast throws if the adapter is something else. YQLevelSettingFragment builds its chapterAdapter as a LevelListAdapter before loadChapters fills it. The adapter is moving to com.zalravia.base.view.YQMissionDetailLevelListAdapter, so both sides have to switch together. If the fragment handed over the new type while the view still cast to the old one, setAdapter would throw at runtime.

I'm doing a straight type swap in the import, the field and the cast. I'm keeping the cast rather than loosening it to an instanceof check, because the sticky header logic relies on this specific adapter. Other users of the old class probably exist and still need a look. A test should confirm that passing the fragment's adapter to setAdapter succeeds and that the sticky header still updates while scrolling.